ProductFilterTask relies on opaque short names for its library types. It implements a mapper interface as g_2 and sorts one branch's matches through lk.j_2.m0. Readers cannot tell what these do. They should be the real RxJava Function and Kotlin's sortedWith, so the intent is readable and consistent with sibling classes.

ProductFilterTask picks a behaviour by argument, and mode holds either a search term or a SQL statement. It implements ValueCallback2, g_2 (imported from nj) and j_2.b_2. In the sorting branch it returns lk.j_2.m0(arrayList, new ProductNameComparator<>()). Neither name tells a reader what it is. Other classes such as SharedFunction and ChatListMapper are moving from the nj mapper interface to io.reactivex.functions.Function and from lk helpers to kotlin.collections.CollectionsKt. This class should follow the same mapping, so g_2 becomes Function and m0 becomes sortedWith, which matches its (list, comparator) call.

I leave j_2.b_2 and ValueCallback2 alone, since I have not confirmed what they map to. Behaviour must not change: only the sorting branch orders its matches by product name, and case 5 and the others stay as they are. The implemented method still needs a look to confirm it overrides Function's apply signature. A test should check that the sorting branch returns matches ordered by ProductNameComparator and that the other branches stay unsorted.